The login code, along with the register, user-info and about screens, is cluttered with needless noise. It has redundant casts on view lookups, a temporary local that is returned straight away in the static factory, and a final copy of the Google access token that serves no purpose. Lint and IDE inspections flag all of these. The cleanup should leave the code quieter and easier to read, with behaviour unchanged.

In LoginFragment, newInstance builds a fragment into a local and then returns it on the next line. The spinner lookup casts the result of ButterKnife.findById to Spinner, but that method already infers the target type generically, so the cast adds nothing. In the Google login path, accessToken is copied into a final local googleToken before it is passed to networkOperator.loginGoogle. That copy only made sense if the anonymous CancelableCallback captured it, and it does not appear to. Probably accessToken is already final or effectively final, which is what the compiler requires if it is ever captured. I'll confirm that before dropping the copy.

The fix is mechanical. Return new LoginFragment() directly, drop the cast, and pass accessToken straight through. I'm keeping this purely stylistic rather than also moving to @BindView fields. That would be a larger change touching binding order in onCreateView. The sibling fragments get the same cast removal so the codebase stays consistent. In UserInfoFragment that includes plain findViewById calls, which relies on the generic signature of View.findViewById in the API 26 platform SDK. Nothing here changes runtime behaviour, so no new test is needed. A compile plus a smoke run of login, Google login and spinner language selection is enough to confirm it.